When the notification bottom sheet is already open and a "setNotification" message comes in over the event bus, the stored notification JSON is updated but the visible list stays stale. The list should refresh right away so users see the latest offers without reopening the sheet.

Today onFragmentActivityMessage checks that the message's sender equalsIgnoreCase "setNotification" and copies its text into the response field, and that is all it does. The field comment says plainly that the list is only parsed in getIds, so offerObjects and the adapter behind the RecyclerView keep whatever was parsed there. A pushed update changes the string but never reaches the screen, which is the bug.

The least invasive fix is to hand the new response to dataParse right after storing it, the same parsing path getIds already uses, rather than duplicating the parse logic or forcing another fetch. I need to check that dataParse clears offerObjects before filling it; otherwise repeated messages would append duplicates. It probably also needs to cope with empty or malformed JSON and run on the main thread, since it touches the adapter. The field comment needs updating. A test should post a "setNotification" message with known JSON and confirm the list matches it. It should also check that a second message replaces the entries rather than adding to them.